The DataModel class carries some clutter that makes it harder to read than it needs to be. minNorm is assigned through a redundant float cast, getMinNorm casts a value that is already a float, and getAvgRatio, getStdRatio and getDate each store their result in a throwaway local before returning it. This is part of a wider readability cleanup across the project. Tidy these spots so the code says what it means directly. Every computed value, and the formatted date string, must stay exactly the same.

Right now the reset code assigns minNorm with (float)1.0f in two places, even though the literal is already a float. getMinNorm multiplies maxNorm by (float)minNorm, and minNorm is already a float, because the field is declared as a float. getAvgRatio and getStdRatio each compute an expression into a local named returnVal and return it on the next line. getDate builds a Date from this.date into a variable oddly named dateString and then formats it. None of this changes behaviour. It is noise, and the dateString name is misleading because it holds a Date, not a string.

I keep the cleanup purely mechanical. I drop the casts that do nothing and inline the single-use locals into the return statements. I keep the arithmetic exactly as it is, including the (float) applied to the Math.sqrt result and the division by (float)numSample in getAvgRatio. Reordering or simplifying those expressions could change rounding or the order of division, and that is not the point here. I also leave the existing comments in place, because they explain real behaviour: the minNorm reset value and its rescaling by maxNorm, the bound on the average ratio, and the 12-hour format with no AM/PM marker. The same formatter pattern stays, so the output of getDate is unchanged.

Nothing outside this class should need to change, since every signature and return type stays the same. No new test is strictly required. Any existing checks on getAvgRatio, getStdRatio, getMinNorm and getDate should still pass bit-for-bit. A quick test that feeds a few samples and compares these outputs before and after would pin down that the cleanup changes nothing.